Calling isLocalVideoExist with a null path crashes with a NullPointerException instead of reporting that no local video exists. Callers have to guard against null themselves. A null or empty path should just mean "no local file," so the check should return false and not throw.

Right now getLocalVideoFile passes the result of getLocalVideoFilePath straight into new File. When that result is null, new File(null) throws a NullPointerException. The Javadoc on isLocalVideoExist even writes down that behavior and puts the burden on callers. The body of getLocalVideoFilePath doesn't appear here, but the comment ties a null input path to the crash, so null probably passes through it. I'll handle null at the point where the File is built. That covers isLocalVideoExist and every other caller of getLocalVideoFile at once, without changing getLocalVideoFilePath's contract.

I substitute "" for null, so the result is new File(""). That file never exists, so isLocalVideoExist returns false. Putting the null check only in isLocalVideoExist would still leave direct callers of getLocalVideoFile able to crash. I also need to rewrite the Javadoc to describe the new behavior. Tests should cover three cases: a null path and an empty path both return false without throwing, and a path to a real file still returns true.